The emissions screen test clicks the "Mezoued FM en direct" live-stream row on the "musique" category. That check belongs to the podcasts category, where the live stream is "Podcast Tounsi en direct". The test should open the podcasts screen and exercise that row, so the stream-launch check reflects the real catalog layout.

Right now the test reuses the `musique` activity after checking the episode list intent. It looks up the row "Mezoued FM en direct" in `grid(musique)`, clicks it, and expects `started(musique)` to carry a `PlayerActivity` intent whose `urls` extra is the radio-mosaique mp3. The stub catalog probably now puts that live stream under the podcasts category with a different title, so this lookup on the musique grid no longer matches what the screen shows.

I'll open a separate screen with `open("podcasts")` and click "Podcast Tounsi en direct" in `grid(podcasts)`. I'll read the started intent from that activity, not from `musique`. I'll keep the existing assertions as they are: the component is `PlayerActivity`, and the `urls` list is exactly the single radio-mosaique URL under `stub.base()`. That pins down that a live row on the podcasts screen launches the player directly. The earlier musique assertions stay untouched. I still need to check that the stub data really has that title under podcasts.